The shared key-state holder is named KeyState2, and its soft-key fields are called softKeyA and softKeyB. None of these names says which key is which. Readers have to guess that softKeyB is the right soft key, and the "2" suffix tells them nothing. The holder and its fields should get names that describe the keys, used the same way in every screen, item and test. Key handling itself must not change.

In the file browser's image preview state, the panning code reads KeyState2.left, right, up and down. When the image is wider or taller than its slot, those flags shift frameIndex or offsetX by timeout and clamp the result so the picture cannot scroll past its edges. Nothing about that logic is wrong. The trouble is the class name, and in other places the softKeyA/softKeyB fields. Every caller has to remember which soft key is which. The placement test's own comment already has to spell out "left soft key" and "right soft key" to be understood. The rename is to KeyFlags, with leftSoftKey and rightSoftKey. The arrow, fire and digit fields keep their names, so in this file only the class reference changes.

This is a pure rename, not a change in behaviour, so it has to land everywhere at once. That covers the list, date and step-counter items, the file entry, chat message, waiter and image text item, the game classes, the import lines, and the tests that set the flags directly and mention the class in their comments. The panning shifts and clamps stay byte-for-byte the same. The existing Checkers and Sea Battle tests, which drive the games through these flags, should still pass unchanged once they point at the new name. That is the check that nothing moved. I'll also probably grep for any leftover reference to KeyState2, for example in reflective lookups or comments.